Several callers create a PopoverWindow by passing just a string resource id and a flag for whether to show an arrow, and they set touch dismissal with a setDismissOnTouch(...) call. Neither form exists on PopoverWindow today. The file also imports assertUiThread from a package that does not provide it, so the build fails. These callers need to compile, and an arrowless popover should take the hint style.

Today PopoverWindow offers a primary constructor with many parameters and an overload that takes string resource ids and resolves them with context.getString. The short form the callers use has no match: context, anchor, orientation, a text id and showArrow. I will add a secondary constructor that delegates with named arguments, hintText = textId and useHintStyle = !showArrow, so every other parameter keeps its default. I need to check that this five-parameter signature does not become ambiguous with the existing overloads. It probably does not, because their fourth parameter is a Boolean. The assertUiThread import should come from app.feed.ShareHelper.

dismissOnTouch is a plain var, so Kotlin already generates a JVM setter named setDismissOnTouch. A function with that name would clash with it on the JVM. Annotating the new function with @JvmName("dismissOnTouchOf") keeps the Kotlin call form and avoids the clash, and Java code still reaches the property setter. A test should check that showArrow false gives the hint style and true does not, and that setDismissOnTouch changes dismissOnTouch.